The device-hide settings screen still sends its three backend requests over plain http. The app is moving to https-only for backend calls, so cleartext requests may be refused. These calls should reach the same endpoints and paths over https, with behaviour otherwise unchanged.

Right now DeviceHideSetting builds two requests through app.getJSONObject, one for yishihu.jsp and one for deveice.jsp, and a third through app.getResult for 801.jsp. Each uses a hard-coded http URL. If a call throws, the existing catch prints the trace and msg.obj is left unset, so the handler takes its failure path. The fix is to change only the scheme on each literal. I keep the host, path and parameters exactly as they are, including the unusual "deveice" spelling, because that is the server path and not a typo I should correct. Several other screens carry an explicit :80 port that has to go with the scheme change. These URLs have no port, so there is nothing extra to strip here.

A shared base-URL constant would be tidier. But the code repeats literals in every screen, and this pass is meant to be a minimal scheme sweep, not a refactor. The cache key passed as action is untouched, so cached entries should still match. It is still worth checking whether getJSONObject also keys its cache on the URL. A test should confirm that each of the three requests goes out with the https scheme, the same path and the same parameters. It should also confirm that a failure still leaves msg.obj null.